The projectile entities that apply our custom status effects carry explicit (MobEffect) casts every time they read a registry entry such as STARRY_LIGHT_EFFECT or STARRY_DARK_EFFECT. The same pattern shows up in the other projectiles for Shadow Cutter effects, Sunbadge effects and an enchantment. Those casts are redundant, and they pull in imports that serve no other purpose. That makes the hit-handling code noisier than it needs to be. I'd like the starry sub-projectile and its siblings cleaned up so they use the registry values directly. Gameplay behaviour must stay exactly the same.

On a hit, StarrySubProjectileEntity stores the thrower on the target through StarryLightEffect.storePlayerOnEntity or StarryDarkEffect.storePlayerOnEntity. It then looks up any existing instance with m_21124_ and raises its amplifier by one, capped at STARRY_EFFECT_MAX_LEVEL minus one. Finally it applies a new MobEffectInstance with the full duration. Every time it reads toastsweapons.STARRY_LIGHT_EFFECT.get() or STARRY_DARK_EFFECT.get(), it wraps the result in a (MobEffect) cast. If the registry objects are already typed to return the effect class, the cast adds nothing. It also forces a MobEffect import that nothing else in the file appears to use.

My plan is to drop the casts and the import rather than add a typed accessor. The call sites already pass the value straight into m_21124_ and the MobEffectInstance constructor. An extra helper layer would just be more indirection. This only compiles if the registry fields are declared with generic types that resolve to MobEffect or a subtype, so I still need to check how toastsweapons declares them. The same check applies to SHADOW_SWALLOW, which is passed to EnchantmentHelper.m_44843_ and must resolve to an Enchantment. The same cleanup applies to ShadowCutterProjectileEntity and SunbadgeProjectileEntity, and those files can probably lose their MobEffect and Enchantment imports too. Any remaining file that still references those types needs to keep its import.

Behaviour has to stay identical. The thrower is still stored before the effect goes on, including at the amplifier cap. Starry amplifiers still run 0, 1, 2, 2 with a max level of 3. Rotting stays uncapped, swallow stays capped at maxStacks minus one, and Sunburn is still added only when absent. A test should pin down those amplifier progressions and the unchanged Sunburn gate. For the rest, a clean compile is the main check.